The Compose lambdas in the home and now-playing screens give their unboxed integer parameters the generic name `intValue`. The same name covers two different things: the row position in lazy lists and the Compose changed-bits mask. Readers have to work out from context which one each is. The variables should be named for what they hold, so the skip checks and list lookups read clearly. Behaviour must not change.

In NowPlayingItemsContent.invoke, the second argument is unboxed into `intValue`. It is then used two ways: it goes to `composer.changed(...)` for the 112 slot of the changed mask, and it is the key for `this.$items.get(...)` to fetch the HomeRowModel. That makes it the row index inside the `items` block, so I am renaming it to `index`. The separate `changed` local, which comes from o3, already has a clear name and keeps it. ItemIdSelector and ListItemAccessor also take an integer and use it only to look up `$items`, so they get `index` too.

The other lambdas, such as ActionButtonContent, FormattedDateContent, SmallTopAppBarContent and the overlay inside ScreenHost, unbox the Compose changed argument and test it against masks like 11 or 81. There the right name is `changedFlags`, not `index`. I chose that name over reusing `changed` so it matches across the lambdas, whatever each parameter is called. This is a pure local rename: no masks, comparisons or calls change. A test only needs to confirm that things compile and that rows still render and skip as before. Any further lambdas with the same pattern still need a look.